Parameter names and the doc comment in the marked-entry MVP contract are misleading. The auto-fill request calls its third flag "isPowerHit" and its fourth "hasValidGame", but callers pass the Powerball flag and then the power-hit choice. The names and doc should say what is actually passed.

The presenter's onAutoFillClicked computes its third argument to getAutoFillData from the draw, with LottoProductProvider.ProductType.POWERBALL.is(draw.productId), and passes the view's power-hit choice fourth. The interface names those two slots isPowerHit and hasValidGame, and its javadoc talks about a "valid game". Someone implementing the model from the interface would easily wire them the wrong way round. The fix is to name them isPowerBall and isPowerHit, in that order, and rewrite the comment. I'll also rename onNextClicked's drawSelectedTableData to draw, matching the presenter's ConfirmationNavigateEvent arguments.

This is a rename only. Java does not bind parameter names across implementations, so behaviour and the call order stay the same. Still, I need to check that the model implementation reads the two booleans in that order. The new comment says the Power Ball slot is filled by a separate request unless isPowerHit is set, and I need to confirm that against the model code. A test should pin down that auto-fill passes the Powerball flag third and the power-hit flag fourth.